The bank card capture screen works, but its names mislead anyone reading or maintaining it. The crop rectangles are still named after ID cards, the rotated copy of each camera frame is called a gray frame though it is never converted to gray, and the flash toggle uses a one-letter local that reads like the presenter. The sibling card capture screen names the same ideas differently. I want this screen's names to say what each thing holds and to match the other capture screen, so the two read alike. Capture, flash, save, upload and result delivery must behave exactly as they do now.

Today BankCardActivity keeps two lateinit Rect fields, rectidcard and saveidcard. detectCard computes both with BitmapUtils.computeCenterRect, one from iv_round and one from iv_round_alpha, and reuses them while both are initialized and have positive width and height. saveCardImage crops the frame to saveidcard, converts it to a bitmap, saves it under a millisecond timestamp plus "_all.jpg", disables the camera view and calls p.uploadBankCard. The names come from ID card capture and say nothing about which rect is the displayed guide and which decides the saved crop.

The frame callback clones the frame, then a worker rotates the copy 90 degrees clockwise into a Mat called grayFrame and passes it to detectCard. Nothing converts it to grayscale, so the name suggests a step that does not happen. In toggleFlash, the camera parameters are held in a local called p. Elsewhere in the class p is probably the presenter from BaseActivity, given p.uploadBankCard, so this local shadows it. That is confusing even though it causes no bug now.

The companion CardActivity is getting the same treatment, with its rects renamed to cardRect and saveRect and its rotated Mat to rotatedFrame. I'll use exactly those names here, so the two screens can be read side by side and any later shared helper has consistent vocabulary. I considered names closer to the views, such as roundRect and roundAlphaRect. They tie the code to layout ids rather than purpose, and they would drift from the other activity. I also won't restructure the reuse condition to match CardActivity's form. Its check on saveRect tests only height, not width, so copying it would change behavior. This screen keeps its own condition with only the names changed.

The small cleanups should be exact equivalents. Holding the parameters in params, read directly from camera.mCamera, happens inside the existing null check on camera.mCamera, so the read is still guarded. Assigning BitmapUtils.saveFile's result straight to the volatile savedPath, instead of through a local, gives the same value before upload. In finishWithResult, the local listener and explicit null check become a safe call on GarvoRixMax.bankCardLinstener. The property is still read once, onSuccess still runs only when it is non-null, and finish runs either way. Renaming b to closeResult in the teardown changes only the log text's source variable; the logged string stays the same. The comments that name the rect fields must be updated so they don't point at names that no longer exist. The tag string and the misspelled bankCardLinstener belong to other code or to callers, so I'll leave them alone.

Edge cases are the same as before. A first capture computes both rects. A later capture reuses them unless either has a non-positive dimension. The worker still releases the copy right after rotating and releases the rotated Mat after detectCard returns. lateinit isInitialized checks work the same under the new property names. Nothing outside this class should reference these properties, but a search for rectidcard and saveidcard across the project is worth doing.

A test should pin down behavior rather than names. Two captures should compute the rects once and crop the second frame the same way. The saved file should keep the timestamp plus "_all.jpg" naming and be passed to uploadBankCard. The flash should turn on only when the mode is "off". finishWithResult should finish with or without a listener and call onSuccess exactly once when one is set.